The class backing the screen properties view is named ScreenActivationBean, but it does much more than activation: it hosts control flow, validation, wizard index, promoted parameters and form components. The misleading name makes the code harder to navigate. Rename it to describe what it is, and keep behaviour unchanged.

ScreenActivationBean extends ControlFlowPanel, implements FormComponentHost, and reads and writes everything through the ScreenConfig returned by getBeanConfig. Activation scripts are only part of it. It also registers validation under CONTROL_FLOW_CATEGORY_NAME and owns a FormComponentFormPage. It is a properties panel for a screen, so I'll rename it ScreenPropertiesPanel, which sits alongside ApplicationPropertiesPanel and FailureStrategyProperties in ScreensAndActionsStep. Moving ACTIVATION_CATEGORY out to a separate constants holder would be a bigger change than needed, so the constant stays on the renamed class.

Every reference has to follow the rename. That covers the class declaration and constructor, the qualified ScreenActivationBean.this calls inside the anonymous script-path properties, the import and the ACTIVATION_CATEGORY reference in PropertyComparator's category ordering, and the field, getter return type, import and factory lambda in ScreensAndActionsStep. Any other callers of getScreenComponent probably need a look too. There are no functional changes, so the check is that it compiles and that property categories still sort the same way.